The flux RenderContext has become generic over render args, state and action. The local retailer filter dialog's layout builder still takes a raw, unparameterized RenderContext, so it no longer lines up with that API. It should declare the dialog's own args, state and action types, so that the compiler can check what it reads and dispatches. Other components, such as chat, need the same update.

CreateComponentLayout is a singleton function object from a raw RenderContext to a View. It builds a vertical layout and creates the step slider and the single-select views through AnkoContext.create. Each of those calls casts renderContext.args to LocalRetailerFilterDialog.RenderArgs to get the fragment. Since RenderContext now takes type parameters, the raw type is probably not accepted. RenderArgs itself also appears to be generic, so the bare cast form is probably no longer valid either.

I will parameterize the function type and invoke() as RenderContext<out LocalRetailerFilterDialog.RenderArgs<*>, State, Action>. I use `out` with a star projection so that any concrete RenderArgs<T> the dialog passes is accepted, without tying this layout to one fragment type. The two args casts become RenderArgs<*>. I could drop the casts now that args is typed, but keeping them is a smaller edit. Removing them can wait until I have confirmed how args is declared.

The helpers this layout works with also need the same typed context. That covers the style classes (RetailerIconStyle, RetailerTypeLabelStyle, RetailerCountLabelStyle, FilterTitleStyle), the selection handlers and RetailerCountUpdater. The chat renderer needs its own typed context as well.

Tests should confirm two things. The dialog still inflates with both the slider and the list created. Selections still dispatch SelectDistance and SelectRetailer.